Each service test class repeats the same setup: it builds a TestServer by hand, stops it in an @After method, and creates alice and bob by calling the user service directly. Server lifecycle and test-user creation should live in one place, so that tests stay short and cannot forget to stop the server.

At present ForumServiceTest, BlogServiceTest and UserServiceTest each construct a TestServer in @Before and call server.stop() in @After. The forum and blog tests also get a UserService client and call createUser with the same password and an email built from the username. TestServer does its startup in its constructor, so the object cannot exist without a running server. That is why each test class has to manage it in its own hooks.

I'll make TestServer a JUnit ExternalResource. Startup moves into before() and stopping the endpoints into after(). Each test then declares it as a public final @Rule field. The fields can no longer be final, because they are set in before() rather than in the constructor. Rules wrap the @Before methods, so the client lookups in start() still run against a live server. I'll also add a user(username) helper that returns the new ID, and point the blog and forum tests at it. The existing tests themselves should pass unchanged. Nothing extra needs checking beyond a clean run of all three classes.